The contact picker dialog still reads contacts through unchecked casts and Java-style getter calls. The contact model and adapter now expose typed data and Kotlin properties, so the dialog should use them directly. Search and selection must keep behaving exactly as they do now.

In the click listener, `ContactSelectDialog` currently calls `adapter.getItemData<Any>(position)` and then casts the result to `JsonWeiChatInfo?`. The search filter calls `getNickname()`, `getConRemark()`, `getUserName()` and `getPyInitial()`. These other files probably change with this one: the adapter probably becomes typed to the contact class, and the contact class probably exposes plain properties. If so, the cast is redundant and the getter calls are non-idiomatic or may no longer exist. So I call `adapter.getItemData(position)` without the type argument or the cast, and read `nickname`, `conRemark`, `userName` and `pyInitial` as properties.

I still need to confirm that the adapter's item type really is `JsonWeiChatInfo`, and that `getItemData` still returns a nullable value, because the `data?.let` guard stays. The filter calls `contains(query, true)` on each field, so those properties must be non-null Strings. Otherwise this will not compile and needs null handling. Tests should check that a case-insensitive match on any of the four fields still filters the list, and that clicking an item passes the right contact to `onContactSelected`.